The main screen and the crop screen load photos through a small in-project image-loading layer (ImageRequestManager, SizedBitmapTarget, ImageTransition). Its name is unclear and its API differs between call sites, such as withActivity, withContext, and a build step. Tests cannot make it finish a load on a known thread, so the background, foreground and crop flows are hard to check. Photo loading should go through Glide's standard public API. Picked or captured images should still arrive as 512×512-requested bitmaps in the same callbacks, so the screens behave as before and tests can drive loads to completion.

Today MainActivity picks a photo in onActivityResult and hands it to ImageRequestManager.with(this).load(imageUri).build().into(...). The target is either bgLoadCallback or fgCropCallback, both SizedBitmapTarget<Bitmap>(512, 512) instances whose onResourceReady takes an ImageTransition. Requests 1 and 4 take the Uri from data.getData(). Requests 2 and 5 are camera results: they reuse the imageUri that createImageFile set before the camera launched. CropActivity follows the same pattern through withActivity and withContext and a different call order. The wrapper is a second, non-standard loading API, and I have no clean way to make its work synchronous under test.

Glide already offers the same pieces. Glide.with(activity) binds the request to the activity's lifecycle. asBitmap() is needed because Glide otherwise produces a Drawable. SimpleTarget<Bitmap>(width, height) keeps the fixed 512×512 requested size, and its onResourceReady receives a Transition. I am choosing SimpleTarget over CustomTarget. CustomTarget would force an onLoadCleared override on each target, and SimpleTarget keeps the callback bodies exactly as they are: dismissing the progress dialog and making the ARGB_8888 copy in bgLoadCallback, and building the CropActivity intent in fgCropCallback. Only the imports, the field types and the parameter type change. The build() step drops out, because Glide's into() starts the request directly.

In CropActivity, bitmapTarget gets the same treatment. Both load sites become Glide.with(...).asBitmap().load(uri).into(bitmapTarget), so the two screens now use one call shape. The imports for the old wrapper types go away, while unnamed.StrokePath stays because CropActivity still uses it. Elsewhere, the Glide dependency has to be present in the build. Whether the old wrapper classes are still referenced anywhere needs a look before deciding whether they can go.

Edge cases: the targets are long-lived fields reused across several loads. Glide probably cancels the previous request on a target when a new one is started into it. That fits here, since only the latest pick matters. The camera paths still depend on imageUri having been set before the camera result arrives. That ordering is unchanged by this work, but a test should cover it. The CropActivity onCreate path still requires the "imageUri" extra.

For tests I want Glide to decode on the calling thread. Executor construction is package-private, so a small helper in Glide's executor package can tear down Glide and re-init it with a direct executor for source, disk cache and animation. Once a load call returns, its result has been posted, and the test only has to drain the main looper. The tests should establish several things. Request code 1 sets imageUri from the result data and delivers a bitmap to bgLoadCallback, which dismisses the dialog. Request 2 loads from the Uri assigned before the camera started. Requests 4 and 5 end in an intent to CropActivity carrying that imageUri. CropActivity loads its extra into bitmapTarget.